The list-check helper in WUtils is called isEmptyList, yet every caller uses it as if it returns true when a list has items. In the filter window, setMoney, setWorkYear, setEducation, setCompanyXZ, setCompanyGM and setIndustry all build their adapters inside an isEmptyList(...) branch, which reads as the opposite of what happens. Other screens and presenters have the same problem, and several comments have to explain it. The helper should be named for what it actually checks, with callers and comments updated to match, and no screen should behave any differently.

Every call site treats WUtils.isEmptyList as a "has items" test. In this activity, setMoney builds WFilterMoneyAdapter inside that branch. Its doc comment says a list for which the check returns false hides the grid. The other setters set MULTI_SELECT mode and attach adapters to views such as rcvEducationTabs and rcvIndustry inside the same kind of branch. Elsewhere, ComPanyDetailActivity even carries a comment noting that the block calls bannerList.size() right after the check, so the check must be true only for a non-null list. The helper therefore probably returns true for a non-null, non-empty list, and the name says the opposite. That misleads anyone reading or adding a call.

I could make the helper do what its name says and then negate every caller. That changes every branch condition in the project at once, and a single missed "!" would flip a screen into showing its empty view, or would call size() on null. A rename keeps each condition's truth value exactly as it is. Only the name changes, so the fix is mechanical and easy to review. I am not keeping the old name around as an alias, because it would keep inviting the same misreading.

The rename has to reach every caller, or the project will not compile. That includes this activity's six setters, SearchWorkInfoSPresenter's history and option loaders, HrActivity, CompanyJobFragment, WhiteCollarWorkDetailActivity and its presenter, IndustySelectActivity, ManagerIntentionPositionActivity, ComPanyDetailActivity, CompanyIntroduceFragment, and any further callers. The helper's declaration in WUtils needs the new name too, and its body and tests still need a look. Comments that name the check by its old name, such as the setMoney javadoc, need the new name as well, so the prose agrees with the code.

The edge cases are null and empty lists. Both must still take the false branch, as they do now. In setMoney that means the grid is hidden. In the presenter loaders it means the cached list is not cleared and nothing is appended. In the adapters' else branches it means the shared empty view is set. Because only the name moves, none of this should shift. I still need to check that no caller was relying on some other meaning.

A test should pin down the helper itself: false for null, false for an empty list, true for a list with one element. At the screen level, setMoney should hide the salary grid when given an empty list and build the adapter when given items. The same should hold for one of the multi-select setters, such as setEducation, which should attach an adapter in MULTI_SELECT mode only for a non-empty list.